The push message list adapter checks and sets the read state using a bare literal 1, which means nothing on its own to a reader. The read flag should be expressed by a named value that belongs to the message type. Then the meaning is clear and stays consistent wherever a message is marked or tested as read.

In the adapter's getView, the title is grayed when getHasRead() equals 1 and black otherwise. When the user taps an item outside delete state, the click handler calls setHasRead(1) before calling notifyDataSetChanged and starting MessageDetailsActivity. The same magic number appears in both places, and only a comment explains it. I want both spots to refer to a constant on PushMessageText, HAS_READ_TRUE, so the meaning lives with the model. This matches the RegisterDialog cleanup, which swaps raw 0 and 20000 for NetWork.CODE_SUCCEED and NetWork.CODE_FILE_ERR_20000.

The constant has to equal 1, or rows already stored as read would flip to unread. Any other value still counts as unread, so I only need a "true" constant, not a "false" one. PushMessageText must declare HAS_READ_TRUE. Other places that compare hasRead against 1 probably deserve the same treatment and still need a look. A test should check that an item with hasRead 1 renders gray, any other value renders black, and a click sets hasRead to 1.